When an activity detail item expands or collapses on a non-IATF procedure, the callback changes the label's visibility and the chronometer's text size through `findViewById` lookups that may return null. It should assert that these views exist, so that a missing view fails clearly at that line rather than being passed on silently.

In `SetActivityDetailItemCallback`, when `procedureActivityIsIatf` is false, the code finds `R.id.appCompatTextView` on the activity and sets it to INVISIBLE when `changed.element` is true and VISIBLE otherwise. It also finds `R.id.chronometer` and sets its text size to 22f or 40f the same way. After that it sets `changeBounds.duration` to 300L. Both results of `findViewById` are used at once. Since `findViewById` can return null, I want each call site to state plainly that it expects a non-null view. I'll add `!!` to both lookups. That makes the assumption explicit, and a missing id then fails right there.

I could use `?.` and skip the update quietly. I don't want that, because it would hide a layout mismatch and leave the label and chronometer out of step with the expand animation. The IATF branch stays as it is, and so does the 300 ms duration. The surrounding activity code is new, so I probably need to check that both ids really exist in the layout this callback runs against. A test should expand and collapse a non-IATF item and check the label's visibility and the chronometer's size of 22 or 40.